In the settings activity, some local variables use the "m" prefix that this class otherwise reserves for member fields. These are the three config objects created in onCreate and the notification manager in cancelNotification. Anyone reading the code can mistake them for fields, for example when comparing them with mConfigManager or mActivityDialogManager. The locals should follow the plain camelCase convention so that fields and locals are easy to tell apart. Behaviour must stay exactly the same.

In onCreate, ConfigActivity builds a BlockConfig, a GlobalConfig and a VirtusConfig as locals named mBlockConfig, mGlobalConfig and mVirtusConfig. It registers all three with mConfigManager before calling mConfigManager.onCreate, and it passes the VirtusConfig to mActivityDialogManager.registerDialogCreater. cancelNotification holds its NotificationManager in a local called mNotifyMgr. The "m" prefix marks member fields, as mConfigManager and mActivityDialogManager do, so these four names mislead. That is the whole problem. Nothing here is functionally wrong.

I am renaming the locals to blockConfig, globalConfig, virtusConfig and notifyMgr and updating every use inside each method. The alternative the naming hints at, promoting them to real fields, is not what I want. They are only needed during setup, and keeping them local avoids holding extra references on the activity. The calls and their order stay the same: the three registrations still happen before mConfigManager.onCreate, and the VirtusConfig is still registered as a dialog creator. The existing comments stay valid. The scope is method-local, so no other file should need changes, though I should check that no field with the new names exists in the class and causes shadowing. No new test is needed; the build compiling and the existing behaviour of the settings screen and the notification cancel staying unchanged is enough.